The transaction list adapter loads operator icons and inflates row layouts through unclear short calls (`e_2.b(...).a(...)` and `android.databinding.f.a(...)`). These do not match the public Glide and data binding APIs the rest of the app is moving to. I want the adapter to use the standard, readable calls, with unchanged behaviour. Rows should show the operator icon, or a default icon, with a placeholder while it loads. Each row should inflate cleanly into the RecyclerView.

Today, when a transaction has an operator image URL, the adapter strips "~" and prefixes the portal host. It then calls `e_2.b(context).a(url).a(R.drawable.recharge).a(imageView)`. Without a URL it loads `R.drawable.operatoricon` the same way. The chain is hard to read. It probably means: get a request manager for the context, load the source, set the recharge drawable as placeholder, and target the view. I'll write it as `Glide.with(context).load(...).placeholder(R.drawable.recharge).into(viewHolder.operatorImageView)` and keep the null/non-null branching and the URL building as they are. `onCreateViewHolder` uses `android.databinding.f.a(inflater, layout, parent)`. I'll replace it with `DataBindingUtil.inflate(inflater, R.layout.recharge_layout, parent, false)`. The explicit false matters because a RecyclerView must attach the item view itself, and the inflater must not.

The same migration is happening in the operator spinner adapter and in the Profile, Report, Recent_Recharges, Help and Support screens. Those screens also switch to `getRoot()` and `DataBindingUtil.setContentView`, so the import swap here has to line up with them. A test should check two things. First, a created view holder's item view has no parent before RecyclerView attaches it. Second, a null image URL still falls back to the operator icon with the recharge placeholder.